Survey settings saved with Windows line endings ("\r\n"), for example a job written on a desktop, do not read correctly. The point's survey info then shows wrong values instead of, say, "Use Fix Only" or "on". Values should read the same whatever the line endings.

Right now the lookup finds "\n" + key + "=" after the section header. It then takes everything up to the next '\n'. With CRLF text, that value keeps a trailing '\r', so "0\r" or "1\r" fails any comparison with "0" or "1". The survey info screen then cannot map the settings to their labels. I want to drop just that one '\r' when it sits right before the '\n' that ends the line. I don't want to trim, because the value is meant to stay untrimmed and other whitespace may matter. I also don't want to normalise the whole text when it is loaded, which would be a wider change than this read needs.

The '\n' search starts at least past the '=', so the character I look at before it is always inside the key line. An empty value written as "Key=\r\n" gives an empty string. The path with no line end (-1) stays as it is. For the test, I'll put CRLF settings in the job, open the point's survey info and check that "Epoch Filter=Use Fix Only" and "Correction by Levels=on" appear.